The spacers in the UI layout code pass a bare 1 as one of their size policies, while every other size policy in the same calls uses a named GridConstraints constant. A reader cannot tell what that 1 means without looking it up, and the mix of styles makes the layout code harder to review. This affects the filler spacers on the main panel, both weapon tabs and the damage-stat container. The spacers should state that policy by name, and the window should look and resize exactly as it does now.

Today each Spacer is added with a GridConstraints whose size policies are partly named and partly literal. The vertical fillers (spacer1 and spacer9 on UI_2, spacer3 on WMainHand, spacer5 on WOffHand, spacer8 on container1) use FILL_VERTICAL. Their vertical policy is SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, but their horizontal policy is just 1. The horizontal fillers (spacer2 and spacer4 on WMainHand, spacer6 and spacer7 on WOffHand) are the reverse. They use FILL_HORIZONTAL with a named grow policy horizontally and a bare 1 vertically. The comments beside spacer1 and spacer3 already explain the growing side. Nothing explains the other side.

The problem is readability, not behaviour. The size-policy argument is a bit mask, and 1 is the shrink bit, so I expect it to equal GridConstraints.SIZEPOLICY_CAN_SHRINK. I should confirm that value in the library before relying on it. If it holds, writing the constant in place of 1 produces the same int at run time and changes no layout. The spacers keep their fill direction, anchor, row and column, and their growing policy on the main axis. They stay able to shrink on the cross axis, so they never force a panel wider or taller than its real controls need.

I could instead write the grid arguments differently, for example with a helper that builds spacer constraints. I don't want that. These calls follow the same GridConstraints pattern as every label and combo box around them, and a helper would set the spacers apart and spread the change beyond its purpose. I also considered a different policy such as SIZEPOLICY_FIXED, which might look tidier. But that would change how the cross axis behaves when a tab is narrow, and that is not what I am after. Keeping the existing bit and only naming it is the smallest honest change.

There are few edge cases, but I need to be thorough. I have to catch every spacer with a literal 1 and not stop at the first few. That means the two on UI_2 in rows 5 and columns 1 and 2, the three on WMainHand, the three on WOffHand, and the one on container1. I should also search the rest of the file for any other GridConstraints call that passes a numeric policy, and fix it the same way if one turns up. I must not touch the neighbouring integers in the same calls, such as row, column, span and indent values, which look alike but are not policies.

Nothing else should need to change. The constant already exists on GridConstraints, which the file already uses throughout, so no import changes. If the layout is also described in a separate form file, that probably stores the numeric value and stays valid. I should take a quick look to be sure nothing regenerates this code and puts the literal back.

Any test should pin down that the layout is unchanged. A simple check builds the UI, collects the constraints of each spacer from its GridLayoutManager, and asserts two things. The cross-axis policy should equal GridConstraints.SIZEPOLICY_CAN_SHRINK, and the main-axis policy should still be SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. A manual check is also worth doing: resize the window and switch between the Main Hand and Off Hand tabs. The fields should stay pinned to the top and left as before, with the spacers absorbing the spare room.